The catch blocks in the LG990 front camera wrapper's init code name their exceptions with long, verbose identifiers like localSecurityException and localNoSuchMethodException. Each is used once, in a debug log line. The style is noisy and out of line with ordinary Java naming, and the same pattern shows up in several other camera wrappers and UI classes. I want these names cleaned up to plain, conventional ones, with behaviour and log output left exactly as they are.

Today the init path reaches Camera.Parameters.setCameraSensor by reflection, invokes it with the value 1, and applies the parameters. It catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException separately. Each handler logs the same debug message prefix, "LG990CameraWrapper:init Error switching to front camera (LG990) ", followed by the exception's toString(). Nothing is functionally wrong. The variable names just restate the type with a "local" prefix, which adds noise and matches no convention.

I'll rename every catch variable to e. Each catch clause is its own scope, so reusing e across the handlers is legal, and each handler uses its variable only once. I'm keeping the five separate clauses rather than collapsing them into a multi-catch or a single catch of Exception. That would be a behavioural and style decision beyond a rename, and it could depend on the Java language level the project targets, which I'd need to check. The messages and log level stay the same, so log output is identical.

The same cleanup belongs in the sibling code: the HTC front camera wrapper's catch blocks, the catch in GsmContact.setUserId, the hasCamera parameter in SamsungP1CameraWrapper, and the DisplayMetrics locals in the two multi-select fragments. No test needs to change, since nothing observable changes. A compile plus the existing behaviour is the check, and a debug log line still needs to carry the same prefix and exception text.